The editors' close methods check the answer from the close-confirmation dialog against a bare 0, and progress calls pass a bare -1. Readers have to trust comments to know what those numbers mean. The checks should say plainly that only Yes closes, and that progress is indeterminate.

Right now DataProviderEditor.close asks IsonDialogs.showQuestionWithCancel and closes the editor only when the result equals 0. A comment explains that 0 is the answer that closes. In doSave, beginTask is given -1, and another comment notes that this is IProgressMonitor.UNKNOWN. The same 0 check appears in many editors: CometProjectEditor, CScriptEditor, IsonScriptEditor, EntityEditor, ImageEditor, IDScriptEditor, CompareConfigEditorInput, EntityModelEditor and others. Each one repeats the knowledge of which button index means Yes.

I'll compare against a named IsonDialogs.YES so the dialog class owns that mapping, and use IProgressMonitor.UNKNOWN directly. I'll also reword the comments to say "Yes" rather than "0", or drop them where the constant makes them redundant. YES probably needs to be added to IsonDialogs with the value the dialog returns for Yes, which is currently 0. Behaviour must stay identical: No and Cancel still leave the editor open. A test should pin down that YES equals what showQuestionWithCancel returns for the Yes button, and that only that result closes the editor.